When the bank KYC bottom sheet sets up its dialog, it turns on sticky immersive mode by first storing the flag value in a general-purpose variable `i`. This is hard to read and overwrites `i` as a side effect. The flag should be applied directly, with behaviour otherwise unchanged.

Right now, after registering `sheetCallback` on the `BottomSheetBehavior`, the code assigns 5894 to `i`, makes the `design_bottom_sheet` background transparent, and then passes `i` to `setSystemUiVisibility` on the decor view. The only job of `i` here is to carry that constant across one statement. The comment describing sticky immersive mode sits above the assignment rather than above the call it explains. Reusing a loosely named variable for a magic number hides intent and changes whatever `i` held before.

I'll pass 5894 straight to `setSystemUiVisibility` and move the comment so it sits directly above that call. Before dropping the assignment I need to check whether anything after this point in the method reads `i` and depends on it being 5894. If something does, it needs its own value. A test should confirm that the decor view still receives 5894, that the sheet background is still transparent, and that the touch listener is still attached to `rootView`.